The Wi-Fi setup screens carry small readability problems that make them harder to maintain. There are placeholder parameter names, single-use temporaries, and a constant return value kept in a local variable. This cleanup should leave click handling, the spinner animation and key handling behaving exactly as they do now, while the code reads more plainly for whoever touches it next.

In the smart-link activity, the start button's click listener names its parameter arg0, which tells a reader nothing. The rotate animation is given a LinearInterpolator through a local lir that is used once. onKeyDown declares supRetVal as true, never reassigns it, and returns it after the back-key case calls goBack(null), while every other key returns super.onKeyDown. None of this is wrong, but it is noise, and the sound-wifi screen and main settings have the same kind of clutter, so I'm tidying them together.

I'll rename the parameter to v to match the other listeners in these screens. I'll pass the interpolator inline and return true directly. Behaviour must not move. Back still goes through goBack and reports the key as handled, other keys such as volume still fall through to the default handling, and the spinner still rotates linearly. A test should check that back finishes the screen and returns true, that a non-back key is delegated to super, and that pressing start still runs case 0 directly on the click thread.